The composable content classes, DispatchingTextContent among them, implement an opaque two-argument function interface, P2.e_2, and return an opaque marker, C2.B_2.a. They should use Kotlin's standard two-argument function type and Unit instead. That way Compose and Kotlin callers receive them as ordinary lambdas, and readers can tell what they are.

DispatchingTextContent picks a path from its variant field. Variant 0 calls recomposeAnimatedEmojiGif and any other value calls reinvokeAnimatedEmojiGif, both with the captured source, size, modifier, enabled, changed and defaults. It then returns C2.B_2.a. The class declares P2.e_2 as its interface, and the names don't say what that type is. Since invoke takes two Objects and the result is discarded, I take P2.e_2 to be the two-arity function type and C2.B_2.a to be the Unit singleton. I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm replacing the names, not adding an adapter, because a wrapper would keep the opaque types alive.

The dispatch logic and call arguments stay as they are. The same swap has to happen in every sibling content class, including the icon and label lambdas. Anywhere that still casts to or expects P2.e_2 needs a look too.

A test should pin down three things: each variant still calls the right loader function, invoke returns Unit.INSTANCE, and the instance passes a Function2 type check.